The confirm button of the logout dialog doesn't log the user out. In mode 0 it clears favourites instead, so a user who confirms logout keeps their account and session. Confirming logout should sign the user out and bring back the login choice. The history-clearing mode should keep working as before.

ConfirmClickListener handles two dialogs and switches on a mode. Mode 0 calls ActiveCheck.clearFavourites(context) and then dismisses the dialog. Any other mode clears watch history. DialogUtils.showLogoutDialog uses mode 0, so the yes button of the logout dialog runs the favourites-clear action. That is the bug. The fix is to call ActiveCheck.logout(context) in mode 0. That call clears LoginPreferences, resets the "userLogin" flag, clears the cache and opens the login screen, using a new task when the context is not an Activity. I'll update the class comment so it names the logout dialog.

I'm keeping the dismiss after the call, so an exception in logout leaves the dialog open, the same as before. Whether any other caller relied on mode 0 clearing favourites still needs a look. A test should check that mode 0 clears the login state, sets userLogin to false and dismisses the dialog, and that other modes still clear history.